The Home tab's theme page needs to add items to the shopper's cart, and the app needs to mark a single notification as read. The market service interface currently has no calls, so neither action can reach the server. Both are needed.

Today the MarketService interface inside GoSellApi is empty, even though the file already imports ShoppingCartInfoModel and builds Retrofit with RxJava2, Gson and scalars converters. The new theme-engine home fragment observes add-to-cart results and errors through MainTabHomeViewModel and updates the cart badge from getItemCount. That view model probably needs a service call that posts to the cart items endpoint. I'll add addToCard as a POST to api/cart/items. It takes a raw okhttp3 RequestBody, because the page hands over its own JSON and I'd rather not model the payload. It returns Single<Response<ShoppingCartInfoModel>>. I'm keeping the whole Response so the caller can read error bodies and build an AddToCartError with min, max and remaining quantities.

I'll also add markOneAsRead, a PUT to api/notifications/{id}/read, returning Single<Response<String>>. The scalars converter probably handles that plain reply. The view model and its error parsing still need a look. A test should check the HTTP method, the path and the id substitution for each call. It should also check that a non-2xx add-to-cart response still reaches the caller and is not thrown.